The CSJ/Pangle splash adapter reports its lifecycle events to the wrong listener callbacks. A loaded splash ad goes straight to the listener instead of through the shared load-success path the other CSJ loaders use. When the ad finishes, the listener hears about an activity finish rather than a video finish. When the click-eye state starts, it is reported as click-eye rather than as the ad being shown. These callbacks should match what actually happened, so that loading, finishing and impression tracking behave consistently across ad formats.

Today, when the CSJ splash ad arrives, the adapter stores it, applies its media extras and then calls adListener.onAdLoaded() directly. This skips onLoadSucceeded(), which it inherits from CsjBidLoader. The full-screen, reward, native, draw and banner loaders are all being moved to onLoadSucceeded(), probably so that any shared bid or success bookkeeping runs in one place, so the splash adapter should go through it as well. I keep the existing null check on adListener around the call. In the close/finish branch, where the code is 2 or 4, the adapter currently calls finishActivity() and then onAdClosed(). What it should send is onVideoFinish() followed by onAdClosed(). In the click-eye callback it sends showClickEye(), but the right event there is onAdShown().

I could have kept the direct listener calls and added the base-class hook next to them, but that risks firing the load event twice. Routing through onLoadSucceeded() alone is cleaner. I still need to check that the listener interface provides onVideoFinish and onAdShown, and whether anything else relied on finishActivity or showClickEye. A test should confirm that a successful load reaches the listener exactly once through the base path, and that a close with code 2 or 4 fires onVideoFinish and then onAdClosed.